The activities still cast every findViewById result explicitly, as in (ListView) findViewById(...), (AdView) findViewById(...) and (ImageView) view.findViewById(...). The build now targets an API level where findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. The casts should go across the app's activities with no change in behavior.

In MainActivity, the banner AdView, the ListView lv, the filter EditText editText3 and the star ImageView looked up in the long-click handler all come through explicit casts. The same pattern shows up in FavoriteActivity, WordMain, SentenceMain, SearchActivity and Grid. findViewById is now generic and infers the type from the assignment target, so each cast only repeats the declared type of the variable. I drop the cast wherever the result goes straight into a typed local or field. Since the type is still checked at assignment, behavior stays the same.

One case needs care. When the lookup is used inline with no assignment target, as in SearchActivity's ((EditText) findViewById(R.id.editText3)).addTextChangedListener, there is no type to infer from, so that cast has to stay. Calls on a View such as view.findViewById and convertView.findViewById are also generic and can lose their casts. There is no new logic here, so no new test is needed. A clean compile plus a quick pass through each screen to confirm the ads, lists and favorite stars still bind is enough.